The chip tokenizer and several helper classes are hard to read and maintain because their fields carry single-letter names such as a, b, c, d and e, so nothing says which holds the context, the chip factory, the chip class, the configuration or the comparator. The configuration is also called a "listener" in parameters and comments, though it is not one. The paste-mode docs in the terminator handler describe "accepted changes" when they mean pastes. Descriptive names and accurate comments are wanted, with no change in behaviour, so that people can follow and safely change this code.

Today the span tokenizer keeps five fields with letter names. a holds the Context, c the ChipCreator, d the Class of the chip type used for span lookups, b the nullable ChipConfiguration, and e a comparator that sorts token index pairs by descending start. terminateToken copies b into a local named listener and calls configureChip only when it is non-null. applyConfiguration stores its argument in b and then rebuilds each span through c.createChip(a, (C) span). findAllChips calls getSpans with d, and when that returns null it falls back to an empty array made with Array.newInstance(d, 0). terminateAllTokens sorts with e so that later ranges are replaced before earlier ones. None of these roles can be read from the names, and "listener" points the wrong way, since a ChipConfiguration is styling data and not a callback.

I plan to rename the fields after what they hold: context, chipCreator, chipClass, chipConfiguration, and reverseTokenIndexesSorter for the comparator, which says both what it orders and in which direction. The local in terminateToken becomes configuration, and the comments that mention a listener will talk about the configuration instead. I thought about leaving the names alone and adding comments, but the fields are read in many places and a comment on the declaration does not help at each use. I am leaving the constructor parameters spanFactory and spanType as they are. They are only assigned once and renaming them adds nothing.

Shadowing needs care. Once the parameter of applyConfiguration is called chipConfiguration, the assignment has to be this.chipConfiguration = chipConfiguration, or it would assign the parameter to itself and the field would stay null. The same problem shows up in TextIterator.replace. Its parameters end and text now share names with the fields, so the editable replace and the end adjustment must use this.text and this.end, while the length arithmetic uses the parameters. The index update has no clash. I will keep the local copy of the configuration in terminateToken, so the field is read once and the null check and the call use the same value.

Other code has to change in step. The ChipTokenizer interface gets chipConfiguration as its applyConfiguration parameter name, which keeps it in line with the implementation. DefaultChipTerminatorHandler gets chipTerminators and pasteBehavior for its fields and textIterator for the TextIterator parameters. ChipInfo gets text and data. In ChipTerminatorHandler, the setPasteBehavior parameter and the isPasteEvent flag get their real names, and the docs say "paste" where they now say "accepted". The handler's own comment on the mode field changes the same way. Java callers never bind parameter names, so no call site should break. Any reflection or serialization that depends on the field names would still need a look, though that seems unlikely.

Behaviour has to stay exactly the same. The comparator still sorts by descending start. The empty-array fallback still uses the chip class. The configuration is still only applied when one has been set. The delimiter and separator layout in terminateToken does not change.

Tests should pin these points down. Calling applyConfiguration should leave every rebuilt chip configured, which catches a self-assignment slip. Chips created before any configuration is set should not be configured. findAllChips over a range with no chips should return an empty array of the chip type. terminateAllTokens with several tokens should convert all of them, with correct offsets. For TextIterator, replace should be checked with replacements both longer and shorter than the range, to confirm that the end and the index still move correctly after the rename.